Every place that parses a server response or cached JSON with JsonUtils.fromJson has to cast the result by hand to the entity type it expects, such as ArticleListRespEntity, MicrnoResEntity or ResultRespEntity. This makes call sites noisy and easy to get wrong. Callers should get the right type directly from the assignment, with no cast, while parsing behaviour, including null results, stays as it is.

Each handler, for example handleSuggestResult, handleArticleResult and handleMicronoResult in this fragment, calls JsonUtils.fromJson with a response string and a Type from one of the response handler or type-token classes. It then casts the Object result to the entity it expects. The same pattern repeats across many fragments, and ChannelArticleListFragment also uses the overload that takes a Class. The cast is only there because fromJson probably returns Object. If I make the utility generic, the compiler infers the target type from the assignment, so every call site can drop the cast. The Class overload can honestly be Class<T> to T. The Type overload cannot tie T to a plain Type, so the unchecked cast moves once into JsonUtils. I could require a TypeToken<T> instead, but callers pass getType() from many different handler classes, and changing the parameter would ripple much wider.

The runtime behaviour should not change. The cast still happens at the assignment, and a null result still passes through, which the existing null checks and the comment in MicrnoArticleListFragment depend on. The @SuppressWarnings("unchecked") on these handlers may no longer be needed, but I still need to check them. Every caller in the project has to be updated together. A test should pin down that a valid JSON string yields a correctly typed entity and that bad input still returns null.